In the long-order list, the order state label sometimes shows the wrong text color after scrolling. A row that once drew a highlighted state keeps that color when its view is reused for an order whose state should look normal. Every row should show the color that fits its own state.

The adapter binding in LongOrderFragment fetches `stateText` from the holder and, probably further down depending on the order state, calls `setTextColor` for some states but not all. Because the views are recycled, a color set for one order stays on the view when it is bound to a different order that never sets a color. That is the stale-color bug.

I want to restore the label's original colors at the start of every bind. Hard-coding a fallback color would duplicate the layout's styling and break if the layout changes. Instead, the first time a view is bound, I store its `getTextColors()` `ColorStateList` as a tag keyed by `R.id.state`. On later binds I reapply the stored list before the state-specific logic runs. Keying the tag by id avoids clashing with any plain `setTag` use on the same view. A test should scroll a list that mixes states and check that rows without a state color keep the layout default.